The generated Wire message classes, including ClientInsertLicenseTracking and the other message types alongside it, type their unknown fields as st0 from an unclear package named sichern, defaulting to st0.e_3. This does not match the ByteString type that Wire messages normally use for unknown fields. Callers who construct, copy or redact these messages have to deal with an unfamiliar type. The messages should use the standard okio ByteString for unknown fields, with an empty default.

Today ClientInsertLicenseTracking takes an unknownFields constructor parameter typed st0 with default st0.e_3, passes it to the Message superclass, and repeats that type in copy. The adapter's redact resets unknownFields to st0.e_3 while still redacting collision_info through CollisionCollectionInfo.ADAPTER. The names st0 and e_3 are unclear. From how they are used, st0 plays the role of the unknown-field byte container and e_3 the empty value. Wire's Message base class and ProtoReader/ProtoWriter probably work with okio.ByteString. I am switching to that type and not adding an alias or wrapper, because every other message class here follows the same pattern and changes the same way. One real type is simpler than keeping an indirection alive.

In this file the work is the import, the constructor default (ByteString.EMPTY), the copy parameter type, and the redact value. Nothing else in copy, equals or the constructor's field list needs to change. The same edit goes to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. In PartnerRequest the constructor parameter has no default, so only its type changes. I still need to search for any remaining references to sichern, for example in adapters' decode paths or Builders, so nothing mixes the two types. A test should round-trip each message with unknown tags and check that they survive. It should also check that redact yields ByteString.EMPTY while keeping the declared fields it is meant to keep.